When loading column ads (loadAllAdv) or window ads (loadWindowAdv) fails because the backend is unreachable or the token request fails, the caller's callback never hears back. The screen waits forever with no error shown. Every failure should be reported to the callback so the UI can react.

In ColumnAdvPresenter, each ad request has two empty failure paths. The first is the onFailure(String result) on the request objects that handle the all-ads and window-ads flows; this probably fires when getting a token goes wrong. The second is the Retrofit-style onFailure(Call, Throwable) on the network calls. Success paths reach the callback, but these branches drop the error silently. So when the server is down, or the cached app_token is missing, the ResultCallback never completes.

My fix is to forward each failure to callback.onError together with the cid, guarded by a null check because the callback may be absent. In the string branch I pass the result text. In the network branch I pass null, because there is no server message. I keep the Throwable out of the callback's contract for now. A test should first point base_url at a stopped server and expect "error null" from both loaders. It should then remove app_token and expect both to still end in an error.